Every Robolectric test that drives the app has to remember its own teardown that ends the simulated process: the game manager has to release its receivers and the download engine has to shut down. Each test class repeats that call, and a class that forgets it leaks engine threads and receivers into the next test. The process's end should follow from the test holding the app run at all, so no test class can leave it out.

Right now AppRun is a plain helper, and its public static end() is something each test class has to call itself, from an @After tearDown. AccountTest, BattleTest, LibraryTest, StartupTest, EmulatorsTest and CatalogueTest each carry that same tearDown. PlayTest builds a new AppRun inside every test method and calls end() in its own @After, next to its emulator clean-up. The duplication is the real risk, because nothing ties the end of the process to the object that models it. I'll make AppRun a JUnit TestRule. Its apply wraps the test's statement and calls end() in a finally block, so the process also ends when a test fails or throws. Then end() can become private, which stops any test from calling it twice or at the wrong time.

I pick a rule over a shared base class because the tests already hold an AppRun field. They only need to mark it @Rule and make it public. One ordering point matters here: rules wrap @Before and @After. In EmulatorsTest and CatalogueTest, setUp creates the run, so the field has to be set at construction and not in setUp. In PlayTest, the @After that stops each emulator core runs before the rule's end(), which matches a device, and the comment there has to drop its mention of the receivers. A check worth having is that a test which fails still leaves the download engine shut down for the test after it.